In StockSearchLayout's onLayout, the local variable holding the map view's layout params is misspelled as "mapLayontParam". The name should be spelled correctly and read naturally so the layout code is easier to read, search and maintain. Behaviour must not change.

In onLayout, StockSearchLayout gives the footer top padding equal to the header search bar's measured height. It then takes child 0, the map view, casts its layout params to LayoutParams, and sets margins. The top margin is the search bar's measured height and the bottom margin is the footer bar's measured height. It applies the params and calls super.onLayout. The local holding those params is named mapLayontParam. That is a typo, and the singular form also clashes with the type name LayoutParams.

I'll rename it to mapLayoutParams in all three places it is used: the declaration, the setMargins call and the setLayoutParams call. The variable is local to onLayout, so nothing outside the method depends on the name. The margins, the cast and the order of calls stay exactly as they are, so layout behaviour does not change. No new test is needed. Building the project and checking that the map still sits between the search bar and the footer is enough.